The settings test helpers give every test a signed-in member, the last toast, a pull gesture and the next screen. They give no way to start a test from a clean app state. Static flags on the application and the default event bus carry over from earlier tests, and MainActivity expects the ad and feed SDKs to be running already, as they would be after FlashActivity. New journeys such as adolescent mode and the video feeds need each test to begin like a fresh process with the SDKs running, and they need a way to let the app run until an async condition holds.

Right now the shared helper class only signs a member in, reads the last toast, fakes a pull and finds the next screen. Robolectric reuses the JVM across tests, so statics survive from one test to the next. These include MyApplication.adInit, MyApplication.isDPInited and EventBus's default instance. Subscribers registered by screens in an earlier test would still get events. An SDK flag left true would also hide whether initialisation actually ran this time. The tests for MainActivity, KSFragment and VideoActivity need the state FlashActivity normally leaves behind, where the SDKs are started.

My plan is three helpers. The first resets the two flags and nulls EventBus's private defaultInstance field by reflection, so the next getDefault() builds a clean bus. That depends on the field name staying "defaultInstance", which I should recheck against the EventBus version in use. I use reflection because EventBus offers clearCaches but nothing that drops registered subscribers globally, and unregistering every leftover subscriber one by one would be fragile. The second calls MyApplication.getInstance().initSdk() and then waits until both flags are set. The third is a run loop. It idles the main looper 20 ms at a time and sleeps 10 ms of real time between idles, so background threads such as SDK init and OkHttp calls to the stub server can make progress. It throws an AssertionError after 10 s. If the thread is interrupted, it restores the interrupt flag and returns without finishing the wait.

freshProcess has to run before signIn, so that anything signIn triggers lands on the clean bus. The new tests should pin down that the SDKs report started before MainActivity is set up. They should also check that the video feed text, the operate adapter count and the KS tab pages appear within the wait limit.